On the mock, past and special exam list, the filters have no effect. Picking a chapter, a section, a year or an area in the filter popup never changes which papers load. When the screen opens with a preselected chapter, the chapter tab does not show its name. The page request also seems to send the wrong class and chapter values. A request that times out is reported as a generic network error instead of a timeout.

The wanted outcome: each page of papers is requested with the class, the chosen chapter or section, the year and the area, and the chapter tab shows the current choice. This matters because users cannot narrow a large paper bank any other way.

The callback that drives the paper list does two jobs. It first matches the activity's secondId against the chapter tree from the options response. Then it builds the page request. Today the match writes its results into activity fields named currentKeyword, unusedText1, unusedText2, selectedGroupIndex and selectedItemIndex. The names alone suggest nothing downstream reads them. The page request then calls buildPage with classOrObjectId, subjectId, unusedCount1 and unusedCount2. The slots of that call should carry the class, the chapter key, the year (type) and the area. Instead they get values the filter UI never sets, so choosing a filter cannot change what is fetched.

I want one set of activity fields that both the filter popup and this callback use. They are ClassId and key for the request, TypeId and areaId for year and area, className and childName for the labels, and indexFlag and childIndexFlag for the selected group and section. The popup adapters select and highlight rows from indexFlag, childIndexFlag and key, so the callback must write the same fields when it resolves a preselected chapter. Otherwise the popup would open with nothing highlighted. I could keep the old names and rewire the popup to them instead, but names like unusedCount1 hide what they hold. The request slots then stay easy to mismatch, so I am renaming at the call site. Both buildPage calls, in case 1's non-special branch and in case 2, get the same argument list.

The match logic itself stays as it is. On a first-level hit, key becomes the first child's id, or "" when there are no children, and className takes the group name. On a second-level hit, secondId is rewritten to the parent's id and key to the section's id. indexFlag takes the running indexTemp and childIndexFlag becomes -1. The inner break leaves the outer loop scanning, so indexTemp keeps counting across later groups. I am preserving that, not changing it here. The label now goes to the view with id option0_tab, the same tab the popup writes to, in place of tv_filter_chapter.

One edge case needs care. In case 2 a blank key or secondId is normalized to "0" before the request. The case 1 path passes key as-is. If key can be "" there, the request may behave differently from case 2. I should probably check that before relying on it. The network failure branch also changes. When the request type is not 1, it now hands off to onTimeout instead of onNetworkError. That branch is probably in the timeout override, so the user sees a timeout message there.

Elsewhere, the activity needs these fields declared under the new names, plus typeFlag and areaFlag for the year and area tabs. The layout needs option0_tab and the popup's option_list and sub_option_list. The popup adapters write the same fields and trigger a refresh from page 1.

A test should open the mock screen after login and confirm the class's papers load. Paging should follow pageSize, with the footer loading the rest and pageNo advancing to 2. Picking a chapter group that has sections and then a section should reload from page 1 with only the matching papers. A year filter should narrow the list the same way.